The splash ad image target in the Java code uses a raw Glide target. It casts the loaded resource by hand and reaches MainActivity's ad display through an unclear synthetic-style accessor. The aim is a properly typed target that calls the activity's ad display directly, so the code reads cleanly and the compiler checks the resource type.

Right now SplashAdImageTarget extends a raw CustomTarget. onResourceReady takes an Object and a raw Transition, casts the object to Drawable, logs the image URL and then calls MainActivity._access$showAd. That accessor's name is unclear, and it exists only because showAd in MainActivity is private. The raw type also leaves the cast unchecked.

I'll parameterize the class as CustomTarget<Drawable> so onResourceReady receives a Drawable and a Transition<? super Drawable>, and the cast goes away. To call showAd directly I have to drop the private modifier on MainActivity.showAd. The alternative is keeping some bridging accessor, but a plain public method is simpler and Kotlin exposes it to Java as-is. The log line and the showAd behaviour stay the same. The other overrides in the class, probably onLoadCleared and maybe onLoadFailed, still need a look to make sure their signatures fit the generic type. A test should check that a successful load leads to showAd being called with the same response.